The Thunderbird scheduler logger factory still types its feature config as the old `EventConfig`. The feature accessors and the sibling logger factories are moving to the unified config bundle type. This factory needs to follow so it keeps compiling and hands the backend the same kind of config as the other loggers.

Today the factory pulls `ThunderbirdFeatures.getLocationServiceLoggingSchedulerConfig()` into an `EventConfig` local and passes it to `clientBuilder.setFeatureConfig`. A comment says the same config is reused as the event config later on. The feature accessors are probably switching their return type to `ConfigBundle`, as the emergency, metrics, thread-network and trust-agent factories are doing in the same way. So the local's declared type no longer matches. The smallest consistent fix is to retype the local and leave the call sequence alone.

A cast back to `EventConfig` is the tempting alternative, but it would keep the old type alive. It might also fail at runtime if the value is no longer an `EventConfig`. Because the comment ties the backend config to the later event config, I need to confirm that whatever consumes it at the end of this method accepts `ConfigBundle` as well. `setFeatureConfig` needs the same check. A test should build the client and check that the scheduler config reaches both the backend and the event config.